Tapping the barcode on the Exchange page more than once starts a new countdown each time. The earlier countdown is never stopped, so several timers run at once and each keeps its own thread alive. The wanted outcome is that a repeated tap replaces the running countdown, leaving only one active. The exchange code display should look the same as after a single tap.

Today ExchangeFragment.startCountdown builds a new CountdownTask and a new Timer and schedules the task at a fixed rate. It does this whether or not a countdown from an earlier tap is still running. The old countdownTask and timer fields are simply overwritten, so the old task keeps firing on its own thread until it runs out. The fragment already has a stopCountdown, so the simplest fix is to call it at the top of startCountdown before building the new task. That keeps the cleanup logic in one place instead of adding checks at the click handler. I should confirm that stopCountdown copes with null fields on the first tap, when nothing has been started yet. The same leak pattern appears in HomeFragment's status timeout and in ControlAdapter's per-tap timers, and those are being tidied alongside this.

For the test, I extend the existing no-registered-device case in ExchangeJobsTest. I keep the ExchangeFragment returned by openPage and tap ivBarcode once. I then read the private countdownTask field by reflection to capture the first task, and tap again. Calling cancel on that first task should return false, which shows it was already cancelled rather than still scheduled. The test then checks that the exchange code layout is still visible, with an empty code and no barcode bitmap, as before.